Notifications of type 14 (晒图评论, share-photo comments) never produce a notify detail. createNotifyDetail returns null for them, so these notifications are silently dropped. They should be built as share details like other share-type notifications, and the explanatory comments should describe the real dispatch.

createNotifyDetail switches on getCategoryType(type), not on the raw type. getCategoryType maps type 14 to category 7. The share branch in the switch is labelled case 14, but no raw type maps to category 14, so that branch is probably unreachable. Category 7 has no case and falls through to null. The existing comments even document this: category 7 returns null, and type 14 never reaches buildShareDetail.

The fix is to relabel that branch as case 7 so it matches what getCategoryType returns. I could remap type 14 to category 14 instead, but the switch consistently uses category numbers. Other callers of getCategoryType may also rely on 7, which still needs a look. Once 14 is dispatched correctly, buildShareDetail switches on the raw type and may still return null for types it doesn't handle. Both comments need rewording.

A test should show that type 14 produces a non-null share detail, and that a type mapping to category 0 still yields null.